When the target video editor app (package com.zhiliaoapp.musically) is not installed, the download menu's share-to-editor action still opens an empty chooser instead of showing the "not available" toast. Also, tapping Feedback in settings crashes if nothing can open links.

The listener builds an intent with an explicit component (com.zhiliaoapp.musically and its VECutVideoActivity). It tries to detect a missing app with `intent.resolveActivity(context.packageManager) == null` before opening the chooser. For an intent that already carries a component, `resolveActivity` just hands that component back without asking the package manager whether it exists. So the check never returns null, no `ActivityNotFoundException` is thrown, and the catch block with `ToastMaker` is never reached. `resolveActivityInfo(packageManager, 0)` does look the component up and returns null when it is absent. That makes the existing throw-and-toast path work, so I keep that flow and fix only the lookup. I also update the comment to say the package manager is what decides.

The settings screen has a similar gap. `feedback()` calls `startActivity` for a view intent with no guard, while the privacy handler already catches the failure. I wrap `feedback()` in a catch for `ActivityNotFoundException` and drop the privacy comment's remark that feedback lacks a guard. A test should check three things. With the editor package absent, the toast appears and no chooser opens. With it installed, the chooser opens. Feedback with no browser available does not crash.